The public setters on MessageDialog take parameters named `i` and `str`, so IDE hints and generated docs tell callers nothing about what each argument means. The same kind of opaque names shows up in the real-name, tip dialog and timer code that calls these dialogs. I want the parameters renamed to say what they carry, so the API reads clearly, with no change in behaviour.

MessageDialog's fluent setters (`setTitle` for both an int and a String, `setContent`, `setConfirmText`, `setCancelText`) and the void `setNote` pass their argument to `this.content` when it is non-null. They name that argument `i` or `str`, which hides whether the int is a resource id or what kind of text is expected. I'll rename them to `resId`, `title`, `text` and `note`. I'm keeping the bodies exactly as they are: the null guard stays, the return of `this` stays, and so do the overload set and the signatures' types. Java parameter names aren't part of binary compatibility, so callers don't need to change. Things would differ only if something reflects on parameter names, which I don't expect here.

The same cleanup belongs in the callers and related classes. That means `RealNameManager.showPayDialog`'s `string`/`string2`, the local `str` in `AuthSuccessCallback` and `TimerCheckCallback`, the `TipDialog.Builder` setters, the map `entry` loop variable in `StyleConfig`, and `callb` in `AuthCountDownTimer`. That last one is the one place that needs care. Once the parameter is named `callback`, it shadows the final field, so the assignment has to become `this.callback = callback`. Otherwise the field would never be assigned. The same shadowing applies to `setContext(Context context)` in the builder, which already uses `this.`. No new tests are needed beyond a compile and the existing behaviour. A quick check that the dialog still shows the given title and content is enough.